In the content detail screen, `beans` is force-unwrapped with `!!` several times inside the block that already checks `content != null`. The repeated assertions are noise, and they hide that only one of them is needed. Keep the screen's behaviour exactly the same and use a single non-null assertion.

Today the callback reads `beans = result.data` and `content = beans?.content`. When `content != null` it fills the date, image and title views, writing `beans!!` at each use. `content` only comes out non-null if `beans` was non-null, so none of these asserts can throw. Because `beans` is a local `var` and nothing reassigns it in this block, the first `beans!!.addTime` should smart-cast `beans` to non-null. The Glide `.load(beans.imgUrl)` and the title assignment can then use plain access.

I keep the first `!!` and don't wrap the block in `beans?.let` or move the null check. The guarding comment explains why the assert is safe, and the structure stays as it is. The comment wording goes from "calls" to "call". Behaviour does not change, so a build that compiles cleanly is probably enough. A test could still check that the date, image and title views are filled when content is present.